The recording screen still depends on the old shared core library: its interfaces, ad manager, dialog helpers and app utilities. The rest of the app is moving to the renamed core module, whose package, class and method names differ. Until this screen is ported it will not build against the new module. I want the recordings screen moved onto the new module with no change in behaviour: it should still create and list the recordings folder, load its ads, confirm deletes, and reload ads when the ad state changes.

RecordActivity imports AdAware, AdManager, DialogUtils and AppUtils from app.lib.core. In that API it resolves the recordings folder through AppUtils.getRecordDirectory, loads the banner with AdManager.loadBannerAd(rlAds, this), confirms deletion through DialogUtils.showDeleteDialog, and implements onAdsChanged from AdAware. The new common.module.core package renames these parts. AdAware's callback becomes onAdsUpdated, which BaseActivity now calls through notifyAdsUpdated. DialogUtils becomes DialogHelper. The banner call becomes AdManager.showBanner with extra arguments. The directory getter becomes getRecordingDir. SettingActivity is being ported the same way, so this screen has to follow or it will not compile.

I'll keep the edit mechanical. I'll swap the imports and rename the callback to onAdsUpdated, keeping the interstitial reload inside it. createRecordDirectory and the record-listing code should call getRecordingDir. For the banner I'll use showBanner(rlAds, true, this, null), the same arguments SettingActivity passes, so the screens stay consistent. I'm inferring that true keeps the banner visible and that null means no listener. I should check showBanner's signature to confirm that before relying on it. The delete dialog should keep its lambda. I still need to check that DialogHelper has a showDeleteDialog taking an Activity and a click listener, because the helper's file lists other dialogs and I haven't confirmed this one.

The override annotation is the main guard: if the method kept its old name, @Override would fail to compile instead of silently never being called. I also need to confirm that getRecordingDir returns the same path as the old getter. Otherwise existing recordings would vanish from the list. A useful test would create a file in the recordings folder, open the screen, and check that it is listed. It should also trigger an ad-state change and check that onAdsUpdated reloads the interstitial.